When cropping fails and no bitmap comes back, the crop screen tries to show its "图片剪切失败,请重新选择图片" Toast from a background worker thread. This can crash or never display. The failure message should reliably appear on the UI thread before the screen closes.

The crop result is handled inside a worker thread's run method. That method stops the progress dialog and then calls saveAndFinish with the cropped bitmap. When the bitmap is null, saveAndFinish calls Toast.makeText(...).show() directly on that worker thread. A Toast created on a thread without a Looper usually throws, so the user never sees the failure message and the activity may not finish cleanly. The fix is to wrap just the Toast in runOnUiThread, using the activity's own method and mActivity as the context. finish() and the early return stay as they are on the worker thread.

The lighter option is to post only the Toast rather than move all of saveAndFinish onto the main thread. Saving the bitmap is probably heavier work that belongs off the UI thread. finish() can be called from any thread. The comment at the call site needs updating so it says the Toast is now posted. A test should crop to a null result and check that the Toast shows without an exception and that the activity finishes.